Reader pages are always decoded at the platform's default colour depth. Users who want faithful colour on colour pages, and users who would rather save memory with a lighter format, have no way to choose. I want a true-colour option that changes how pages are decoded and cached, so colour pages can look right.

Right now ReaderPresenter.loadImage decodes the cached source file with BitmapFactory.decodeFile and no options, so the bitmap gets whatever config the decoder picks. I'm adding a trueColor parameter to loadImage. It will set inPreferredConfig to ARGB_8888 when true and to RGB_565 otherwise. The processed file's cache name also has to gain a "-8888" marker for true colour. Without that marker, the two modes would share one PNG and serve each other's output. I'm keying the cache by name instead of wiping it, because the class already caches a separate variant for each half, cut-white choice, width and colour setting.

Every caller of loadImage has to pass the new argument. That covers this test's WHOLE-page webp check in CustomJTest, which I'm moving to true so the decoded output keeps full colour for the comparison that follows. The real reader callers and wherever the user's setting lives probably need a look too. A test should pin down that true colour yields an ARGB_8888-decoded result and that the two modes produce distinct cache files.